The analytics event sent when a user swaps out an exercise from the recommendations screen reports the wrong value under SWKAppEventParameterWorkoutSessionId. It should carry the real workout session identifier so session-level analysis lines up. Its string parameters should also use the builder's standard key-first style.

Right now the event builder in RecommendationsViewModel fills SWKAppEventParameterWorkoutSessionId from `it.id`. That is probably the record's own id, not the id of the workout session it belongs to, so the event can't be joined with other session events. The object already exposes `sessionId`, so I'll read from that instead. While I'm here, I'll move the reason code, empty item and available equipment parameters from `addString` to `addField`. `addField` takes the key first and is the method the builder's other helpers, including the new `param` alias, delegate to.

`surveyResult`, `missingItem` and the joined `equipment` string can all be null. Before relying on `addField`, I still need to check that it treats null the same way `addString` did, either skipping the field or recording it as empty. Other callers of `addString` probably deserve the same review. A test should build this event from a record whose `id` and `sessionId` differ and check that the session parameter holds `sessionId`. It should also check that each string parameter lands under its key, including when its value is null.